The notice tab screen fails in some cases. If no login row is stored, the login adapter and cursor are never closed. A server response with surrounding whitespace can produce a stray leading or trailing fragment, so the list gets a bogus item or breaks. And when the list is filled, the list view field may not be set yet. The screen should close its database resources every time, parse padded responses cleanly, and reliably bind the list.

Right now the activity closes m_MyLoginAdapter and cur only inside the branch where cur.getCount() is greater than 0. When no user is stored, both stay open. I'll move the two close calls after the if so they run every time. The same pattern appears in KcZyActivity, NoticeXyActivity, LessonItemActivity, ZcxxActivity, NoticeXxzxActivity and TestActivity, so I'll fix it the same way in each rather than leave a mix.

In connectServer the unescaped body has "<fdate>" stripped and is then split on "</fdate>". String.split drops trailing empty pieces, but leftover whitespace after the last closing tag is not empty, so it probably becomes an extra element. Trimming before the replace removes that, and I'll apply the same trim in the sibling parsers.

The lookup of lv by R.id.t1 currently sits inside the try, after the parsing. If parsing throws, lv is never assigned, and later code touching it would probably fail. I'll assign it at the top of connectServer instead.

Tests should check three things. A stored login with no row still leaves the adapter closed. A response with trailing newlines yields exactly one list row per notice. And lv is non-null even when the request fails.